GroupShareClickListener serializes each selected message and signals the share popup to close through classes and methods with unclear names, such as e.d.b.j_2 with a(...) and k.c.a.c_2.a().a(...). This makes the code hard to read and maintain. The merged share should behave the same but use the standard Gson and EventBus APIs directly.

Right now the listener builds the merged record by creating an e.d.b.j_2 for each sorted message and adding its a(msg) result to the content array. After clearing ShareMessageCache and adding the merged message, it sends VisibilityHolder(false) through k.c.a.c_2.a().a(...) before starting ActivityShare. These calls probably map to Gson's toJson and EventBus's default post. So I will use Gson.toJson and EventBus.getDefault().post with those imports and leave the surrounding flow alone. That covers the empty-selection case, the sender nickname substitution, and the clear-then-add cache order. I am not wrapping them in a helper, because the direct library calls are easiest to read.

ChatEditFragment builds the same record body, and the collect, share and delete callbacks post the same VisibilityHolder event. They need the same switch, and the @k.c.a.j_2 subscriber annotations and the c_2 register/unregister calls become @Subscribe and register/unregister. A test should pin down two things. The JSON for each message must stay unchanged. Subscribers such as showEdtShare must still receive VisibilityHolder(false).